The challenge interfaces that MultiplayerProofDetailedModel implements (ChallengeWithProof and MultiplayerChallenge) now declare their accessors as Kotlin properties instead of getter and setter methods. The model still overrides them as functions, so it no longer compiles against those interfaces. Bring the model in line with the property-based contracts. Every value it reports must stay the same, and updating the like count must still change the instance in place.

Today the model overrides getChallengeId, getChallengeStatus, getStakeType, getDeadlineTime, getDescr, getVideoProofUrl, getThumbnailUrl, getChallengeDescription, getVideoSeenCount, getVideoLikesCount, isCurrentUserLiked, getApprover and setVideoLikesCount as functions. Each getter except getStakeType returns a constructor field or a field of proof. Since the interfaces now expose these as properties, the overrides have to become properties too. I am keeping the data class fields (id, status, deadline, description, seenCount, likeCount, liked, user, proof) and exposing each value through a custom getter. Renaming the fields themselves would change the Parcelable and data-class surface and probably break other code that reads them. The getter and setter pair for the like count becomes a single var, videoLikesCount, backed by the mutable likeCount, so updates still happen in place.

The stakeType property has the same name as the stakeType() function it delegates to. Kotlin allows a property and a function with the same name, and the call with parentheses resolves to the function, so the getter does not recurse. I should confirm that in review. The tracker now calls challenge.stakeType(), which probably means stakeType is an extension function. On the JVM the properties compile back to the same getX, isCurrentUserLiked and setVideoLikesCount accessors, so Java callers should be unaffected. Kotlin callers that use getX() syntax still need a look.

Tests should check the following:
- each property returns its backing field;
- a null proof yields null for both videoProofUrl and thumbnailUrl;
- stakeType equals stakeType();
- setting videoLikesCount updates likeCount on the same instance.